On the mini detail page, a page's React script can stack two leanback carousels vertically. When a user focuses the upper carousel and presses DOWN on a remote, the script should learn that focus left that carousel, so it can update its own state, such as highlighting or scrolling. Focus should also land on the lower carousel. Today this exit notification does not appear to reach the script on a DOWN press from the last row. The page needs to support it, and the behaviour needs a test so it does not regress.

The mini detail page activity already overrides onKeyUp and sends keys to the React fragment when it is visible. I want key-down events to reach the registered OnKeyDownListener instances too, because directional focus moves happen on key down. My plan is an onKeyDown override that walks mOnKeyDownListeners, returns true as soon as a listener consumes the key, and otherwise falls through to super.onKeyDown. That keeps normal focus search working when nobody claims the key. I am guessing that the carousel's exit reporting depends on one of these listeners. That still needs checking against the carousel view manager.

I mean to keep the loop on the existing listener list and not add a special case for the carousel in the activity. It is the same mechanism the interface already defines, and it keeps the activity unaware of specific views. The list can be null, so the loop is guarded. A listener that consumes DOWN must not stop focus from moving, and the test's focus assertion will catch that.

For the test, I mount two ReactLeanbackCarousel views on the React root, each with a single-item row. I give each 400 pixels of height and push the lower one down with a top margin of 400, so it sits below as the script would lay it out. After a WAIT step I focus the upper carousel and step DOWN. The test asserts two things: the lower carousel has focus, and the ReactNativeJS log holds a receiveEvent call for the upper view's id with onFocusExit and a null payload. The exact log text fixes the event name and the target id.